The model classes, including LegalSection, call the Kotlin runtime helpers through opaque short names like Intrinsics.p and Intrinsics.g. That makes the null-parameter checks and field equality comparisons hard to read and review. They should call the real kotlin.jvm.internal.Intrinsics methods under their standard names, so the code reads plainly and links against the standard Kotlin runtime.

LegalSection has three non-null fields: title, legals and collection. Its constructor and copy each guard all three with Intrinsics.p(value, "name"), and equals compares them pairwise with Intrinsics.g. These calls act as the Kotlin runtime's parameter null check and null-safe equality, but the names give no hint of that. Siblings like Office, Info, InfoData, Step2/4/5 and Register2 use the same pattern, sometimes through an unclear class such as gq.l0_2. I want the standard checkNotNullParameter and areEqual names, which behave the same way. I'm renaming calls rather than writing hand-rolled Objects.requireNonNull and Objects.equals, because checkNotNullParameter throws the same Kotlin-style exception naming the parameter. That keeps behaviour the same for callers. The parameter-name strings stay exactly as they are.

LegalSection's import block still needs a look. If it imports gq.Intrinsics or ks.NotNull, those have to become kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, matching the other files. The remaining model classes need the same treatment. A test should check two things. Passing null for each of the three parameters, to both the constructor and copy, should throw with that parameter's name. And equals should hold for equal fields and fail when any single field differs.